The store detail screen is harder to read than it should be. A text view field has a misspelled name ("ordre" for "order"). The collect-state check compares the operation type against bare 1 and 0. The profile-loading method takes a parameter called only "flag", which says nothing about what it controls. Related screens have the same magic-number and naming problems. I want these readable and self-explaining, so the next person does not have to guess what the numbers mean. Nothing the user sees or that gets sent to the server should change.

In StoreDetailActivity the send-price TextView field is spelled ordreStoreSendPriceTv. It is bound through @ViewInject to R.id.ordreStoreSendPrice_tv and filled with StringUtils.formatFees(sendFees, onSiteFees). I'll rename the Java field and its one use. I'll leave the resource id alone, because renaming it means touching the layout XML, and that is a separate and riskier edit. The collect-state logic takes the first returned record and treats opType 1 or 0 as collected (top = true). Anything else counts as cancelled. Bare numbers hide that meaning, so I'll compare against named operation-type constants on StoreCollect. Before I switch, I need to confirm their values really are 1 for add and 0 for none. A wrong value would quietly flip the collected state.

loadProfile(boolean flag) uses the boolean only to decide whether the loading message and the fail message get passed, or whether both stay 0. Calling it showProgress says exactly that. Java parameters are positional, so callers don't change. The comment above the check mentions the old name, so I'll update it too.

The same cleanup covers the neighbouring files. They get the goods-mode check in StoreProfileListener, the shop status values in ShopRegisterManagerActivity, the invoice flag and the capitalised item-id locals in StoreGoodsOrderInfoActivity. Every change is a rename or a substitution of a constant, and none should change behaviour. A test should pin down that opType 1 and 0 still set top to true and another value sets it false. It should also check that the send-price text still shows the formatted fees, and that loadProfile(true) passes the loading and fail message ids while loadProfile(false) passes 0 for both.